In the multiple-vote launch screen, the main title field gains an extra text listener each time this setup code runs. Watchers pile up, so every keystroke runs all of them. Each run should leave exactly one listener on the field that keeps mainTitle in sync.

Right now the block that sets the topic theme image also calls addTextChangedListener on etnMainTitle with a fresh anonymous TextWatcher. Its afterTextChanged copies the text into mainTitle. The block sits inside a callback that probably fires more than once, for example on repeated data loads. Each pass adds another watcher and never removes the old one. They all write the same field, so the result looks right, but the work grows per keystroke and old closures are kept alive.

My fix is to keep the current watcher in the view's tag. Before adding a new one, I remove whatever TextWatcher the tag holds, then add the new watcher and store it in the tag. The instanceof check covers a null tag, or a tag that holds something else. An alternative is a single watcher created once, but putting it in the tag keeps the change local to this block. I still need to check that nothing else in the file uses etnMainTitle's tag. A test should run the setup twice, type into the field, and confirm that mainTitle updates and the watcher runs once per change.